Transition downloads build their remote URL from DownloadConfig.downloadRoot and their local save path through a StickerResourcePaths in the nn package. The particle, slideshow-theme, shop and background code is moving to one shared resource base URL and one hashed cache-path helper. Transitions should resolve their URL and on-disk location the same way, so that every component agrees where a given resource lives.

TransitionManager currently has two functions. getDownloadUrl joins DownloadConfig.downloadRoot, "/" and transitionType.downOffet into a URL. getDownloadPath2 passes that same string to nn.StickerResourcePaths.getDownloadPath to get a save path. The particle theme manager builds the same kind of string from ResourceUrlConfig.BASE_URL and is switching to app.filecache.StickerResourcePaths.getHashedCachePath. SlideshowThemeFactory checks whether a transition already exists on disk by hashing its requestPath with that helper. If transitions keep a different base or path function, the factory's FileUtils.exists check and TransitionManager can disagree about where a transition lives. That could cause duplicate downloads or files that cannot be found.

My plan is to keep the URL shape, base + "/" + downOffet, and only replace the base and the helper. I will not fold the URL logic into the path function. It is simplest to have getDownloadPath2 use ResourceUrlConfig.BASE_URL inline, exactly as the particle manager does. I still need to check that transitionType.requestPath yields the same string, and whether DownloadConfig and the nn StickerResourcePaths have other callers before dropping them. A test should check that getDownloadPath2 equals getHashedCachePath(getDownloadUrl(type)) for a sample TransitionType, and that the URL starts with BASE_URL.